Several field and variable names in the map activity are misleading. The data-source field inside the background task that fills the cluster map is still named after "poi", although it holds a StationDataSource. The handler's weak reference and its parameter are called "service", although they point to the Bensinfinnaren activity. These names should describe what they hold so readers aren't misled. Behaviour must not change.

In Bensinfinnaren, the FillClusterMap AsyncTask keeps a StationDataSource in a field called poiDataSource. It opens it, reads all gas stations with getAllGasstations, and closes it again before building MarkerOptions. The static IncomingHandler holds a WeakReference<Bensinfinnaren> named mService, takes a constructor parameter named service, and in handleMessage forwards to the activity if the reference is still alive. Neither "poi" nor "service" matches the type, because the object is a station data source and an activity. I rename the field to stationDataSource and the reference, parameter and local to mActivity and activity. This is the same cleanup I'm doing elsewhere, such as the diesel ImageView in GasStationInfoLayout and the locationManager/context fields in LocationManagerEx.

All of these names are private or local to their nested class, so nothing outside the file should depend on them. The open/read/close order and the null check on the weak reference stay exactly as they are. Both classes keep the same constructors. No test is needed beyond confirming that the project compiles, the map still fills with station markers, and messages still reach the activity.